Several GUI tests delete a list item with the same hand-written steps: clear the selection, select the item, choose Delete, answer Yes, wait for it to vanish. The copies have drifted apart. The wait should be the same reliable one everywhere, so deletions stop racing the list refresh.

In QueriesTest the deletion deselects only the index of "alice!average", assuming that is the one item still selected. It then asserts the confirmation text and waits until "alice!gone" is gone from the items. DatasetsTest and ProjectsTest clear every selected index instead. None of them idles or waits for the list to report isRefreshed(). The copy helper in Gui already does the careful version. It checks that the question names the copied item, calls idle(), and waits for both absence and a refreshed list. So the tests can finish their wait while the list is still refreshing.

I'll pull the copy helper's tail out into a delete(list, item) method in Gui. It clears all selected indexes first, so the question always names the intended item. Then the copy helper and the three tests call it. QueriesTest's special-case deselect goes away. The mismatch check becomes an AssertionError instead of assertEquals. The tests should still show that the item disappears and that later steps see the refreshed list.